New mail rows sometimes get an id that is already in use. The next id is taken from whichever row the query returns last, and that row is not always the one with the highest id. Each new id should be one more than the highest id stored, or 1 when the table is empty.

In `InsertMail`, the next id for `mailserver` is found by running `select * from mailserver`, walking the result with `result2.next()`, and keeping `te` as the id of the last row visited. The comment says the same: "one past the id of the last stored row". A plain `select *` with no ordering makes no promise about row order. Once rows are deleted or the database returns them in another order, the last row is not the highest id, and `te+1` can clash with an id that already exists. The fix is to keep a running `Math.max` of the first column inside the existing loop, and to reword the comment to say "highest stored id".

A `select max(...)` query or an `order by` would also work. Folding a max into the existing scan is the smallest change, though, and it keeps the empty-table branch as it is. The first row is consumed by the initial `next()` before the loop starts, so it probably never reaches the max; that branch still needs a look. The same scan-for-last-id pattern exists in `InsertMailServer` for `Mail` and in the other main-method inserter, so those need the same fix. A test should seed ids out of insertion order and check that the new id is the highest id plus one.